Several dialog test classes each carry their own copies of the same Swing helpers: running work on the event thread, reading a component field by name, typing into a text field, choosing a combo entry, reading a field's text, and finding an open message box. The copies have already drifted apart in names and exception handling, and some tests in the dialog jobs class repeat checks that the slips class already covers. I want one shared set of these helpers that every test package can use, the duplicates gone, and overlapping test steps trimmed, so fixes happen in one place.

Right now the dialog jobs test defines its own static `type` and `select`, built on `field` and `edt` that it inherits from `DialogCase`. The slips test has the same two helpers plus a `textOf` for reading a text component. The advanced settings test lives in another package, does not extend `DialogCase`, and has its own recursive `pane` search for a `JOptionPane` and its own `edt` built on `invokeAndWait`. These are three near-identical copies with slightly different signatures, and all of them except `pane` declare `throws Exception`.

I'll put all of these in one public final utility class in the `SyleRia` package, so the settings tests can reach it as easily as the dialog tests. It will hold `edt`, a value-returning `onEdt`, `field`, a generic `find` that replaces `pane`, `click`, `type`, `select`, a `text` that reads a label or text field, and `msg` for bundle lookups. Each test then needs only a static import. I'm not moving the helpers up into `DialogCase`, because `AdvancedDialogTest` doesn't inherit from it and would still need its own copy.

There is a naming clash to handle. The tests currently call `text(key)` for a language-bundle string. I want `text(owner, name)` to mean the text of a component, which is the more natural reading and the replacement for `textOf`. So the bundle lookup becomes `msg`, and every `text("Write_OK")`, `text("Stop")`, `text("Upgrade_Success")`, `text("Confirm")` and similar call switches to `msg`. `DialogCase` also needs a look. If it still declares `text`, `edt`, `field` or `click`, those inherited members would shadow the static imports by name. A class method named `text` would then hide the two-argument form completely, so those declarations have to leave `DialogCase`.

The new `edt` runs the job directly when it is already on the event thread, which avoids the error `invokeAndWait` raises there. Whatever the job throws comes back out: a RuntimeException or Error is rethrown unchanged, and anything checked is wrapped in a RuntimeException. That means the helpers no longer need `throws Exception`. `field` walks up the superclasses, so components declared in a base dialog class are found too, and an unknown name fails with IllegalArgumentException instead of returning null.

While I'm in the dialog jobs test, I'll trim the overlap. Its row-write test drives `WriteTagFrame` and `EpcWriteDialog` the same way the slips test's mend test already does. I'll keep only the GB `AreaWriteDialog` part: type CAFE, confirm, expect the Write_OK box, and check that bank 0x30 reads 0000000000000000CAFE in its first 20 hex characters. The custom-command test also carries a column-choice check on `TableOptionDialog` that depends on window-opened timing and sleeps. I'll strip that out and leave `customCommand` with just the RF-region send. Whether the column check still needs a home elsewhere is worth confirming. The unused `Arrays`, `JComboBox` and `JTextComponent` imports go with it.

For tests, the converted suites should behave exactly as before. The GB area write, the upgrade success prefix, the region byte 5 at 0x0204, the slips assertions on `lengthField` and `writeStartField`, and the settings test's message-box closer using `find(w, JOptionPane.class)` all still have to pass. That proves the shared helpers are drop-in replacements.